The expert main data section of the individual investor screen still calls the old lowercase chart helpers for the performance header and table. The rest of the investor screen has moved to the capitalized component API. This section should use that API too, so it compiles against the current chart components and behaves like its neighbours.

Right now ExpertMainDataContent checks whether performance is non-null. If it is, it draws performanceTableHeader with name and onClick, then expertPerformanceTable with the performance data and viewModel.isLoggedIn. After that it always emits Spacers.spacerXs. The surrounding investor screens have switched to PascalCase composables such as DefaultCard, GainsAndBestTradeCard and InvestorPortfolioCard, which take new parameter names. This file is probably out of step with them.

I'll import PerformanceTableHeader and ExpertPerformanceTable from app.chart2. The header gets expertName and onInfoClick. The table gets performance, and it now takes type from viewModel.expertType instead of the logged-in flag. I still need to confirm that expertType exists on IndividualInvestorViewModel and that dropping isLoggedIn here loses nothing. The null guard and the trailing spacer stay exactly as they are. A test should check that while performance is null, neither the header nor the table is composed but the spacer still is.